The sync fetch entry point only accepts a `Repository` and routes work through that repository's dispatcher set. Callers holding a `SessionManager` can't use it. Fetch should take a `SessionManager` and still hand its kind-4 request wrapper off for IO execution.

At present `CoroutineScope.fetch` takes a `Repository`, builds a `RequestWrapper(repository, 4, this)` carrying the calling scope, and dispatches it on `repository.dispatchers.io`. The need is for the parameter to be a `SessionManager`. Once that is so, there is no repository-owned dispatcher set to reach through, and whether `SessionManager` offers something like it still needs a look. I'll dispatch directly on `Dispatchers.IO`. Because the raw `dispatch` call needs a context argument, I'll pass `EmptyCoroutineContext`. The wrapper keeps kind 4 and still captures `this` scope, so that part of the hand-off stays the same.

Other changes follow. `RequestWrapper` probably has to accept a `SessionManager` as its first argument, and every caller of `fetch` needs updating to pass one. Hard-wiring `Dispatchers.IO` loses any dispatcher injection tests relied on through the repository, so those tests may need another way to control execution. A test should check that `fetch` dispatches exactly one wrapper of kind 4 that holds the given session manager and the calling scope.